The central message router no longer fits the rest of the messaging framework. Messages now expose their identity through getUniqueId rather than getTag, and task managers accept work through sendMessage rather than send. Callers across the app also reach the router under several different names, such as addTask, sendTask, submit, dispatch, deliver, register and unregisterListener. The process-wide instance should also be a MessageManager. The router needs to build and behave the same under all of these names, so that every caller's requests and responses keep reaching the right manager and listener.

Today TaskManager2 is a final class with a private constructor and a single static instance. Its sendMessage looks up a TaskManager by the request's action and calls manager.send(message), ignoring what that call returns. It returns true only to say that a manager was found. The two delivery paths, for success and for failure, read message.getTag() to get the FbUniqueId. If that id is null they log "tag is null" and return. Otherwise they post a runnable to the handler for the listener stored in the SparseArray under that id.

The trigger is a framework-wide rename. The message classes now live under adp.framework.message and expose getUniqueId, and TaskManager's entry point is sendMessage, which takes a RequestMessage. Other classes are being moved to new names in the same pass, for example NetworkChangeObserver's addListener and removeListener, and the loading view's showRetry. The router has to follow along. I also want the singleton to be a MessageManager. That means opening the class up: it can no longer be final, and the constructor becomes package-private. MessageManager probably sits in the same package, and I still need to confirm that, because the constructor will not be reachable otherwise.

Callers use a spread of verbs for the same three operations, so I am adding thin forwarding methods rather than editing every call site. The send-style names (addTask, sendTask, submitTask, submit) forward to sendMessage. The delivery names (addTask, dispatchResponse, dispatchResponseMessage, dispatch, deliver) forward to deliverResponse. The registration names forward to registerManager, addListener and removeListener. I am marking every alias final. MessageManager can extend the core methods, but an alias can never drift from the method it forwards to. I could instead rewrite each call site to one name. That touches many more files, and each of those calls would have to be checked again, so I am keeping the aliases.

There are edge cases. addTask is overloaded on Request2 and ResponseMessage, so a null literal, or a type that is both, would make the call ambiguous. The new cast to RequestMessage<?> inside sendMessage will throw if a Request2 that is not a RequestMessage ever arrives, and I still need to check that every Request2 really is one. The null-id checks stay as they are, and their log text still says "tag".

A test should check that each alias has the same effect as the method it forwards to. A request with a registered action should return true and reach that manager through sendMessage. A response whose getUniqueId is null should log and deliver nothing. Success and failure responses should each be posted to the listener registered under their id. After an unregister alias runs, that listener should stop receiving responses. The test should also assert that the singleton is a MessageManager.